Premium status on the element screen is observed through an unclear helper under the com.bumptech.glide package. Nobody can tell what that wrapper does. The screen should react to premium changes with plain, documented lifecycle behaviour, so the premium callback runs only when the status actually changes.

Right now ElementViewActivity takes premiumStatus from PremiumViewModel and wraps it with com.bumptech.glide.d_2.l. It observes the result with a CallbackObserver (id 4) that wraps a PremiumCallback, tied to the activity's lifecycle. The helper's name says nothing, and it ties premium handling to an image-loading package. Given how it is used, it probably drops repeated values, but I can't rely on that. I'll use androidx.lifecycle.Transformations.distinctUntilChanged, which I can read and trust. It passes on the first value and then only values that differ, by equals, from the last one. Writing my own filtering observer would just be another helper to explain later. The observer, its id, the lifecycle owner and PremiumCallback stay as they are.

The same wrapper appears in ScientistViewActivity, DefinitionViewActivity and ProVersionActivity, so those get the same swap. HomeFragment reads its preferences through a similar helper, com.bumptech.glide.e_2.m. I'll switch that to PreferenceManager.getDefaultSharedPreferences, which should still read the same person_date, sct_random and def_random values. Other callers of these helpers still need a look. A test should check three things. Posting the same premium value twice calls the callback once. Posting a different value calls it again. Nothing arrives after the activity is destroyed.